Both video metadata helpers, the duration check on a Uri and the video size lookup, leak their MediaMetadataRetriever when something goes wrong. The duration helper is even documented to throw when the duration metadata is missing. If setting the data source or parsing the metadata fails, the retriever is never released, and its native resources stay held until garbage collection, if they are freed at all. The retriever should be released on every path, success or failure, and callers should still see the same results and exceptions as today.

Right now `Uri.isLongerThan` creates a `MediaMetadataRetriever`, calls `setDataSource` inside an `apply` block, and parses the duration with `java.lang.Long.parseLong`. Only after that does it call `release()`. The comment admits that `parseLong` throws when the duration metadata is missing, and `setDataSource` can also throw for a bad or unreadable Uri. Either way the function exits before `release()` runs. `getVideoSize` has the same shape. It defaults missing width and height to "0", but `toInt()` can still throw on an unexpected string, and `setDataSource` can fail, so `release()` is skipped there too.

I'm wrapping everything after construction in try/finally, with `release()` in the finally block. That means `setDataSource` moves out of the `apply` block and into the try, so a failure there is also covered. Kotlin's `use` would be neater, but `MediaMetadataRetriever` probably only implements `AutoCloseable` on newer API levels. try/finally works on all of them and needs no version check. Computing inside the try means each return value is settled before the finally runs, so the results don't change. Exceptions still propagate after cleanup, which keeps the `@Throws(Exception::class)` contract on `isLongerThan` for its callers.

Nothing else should need to change, because the signatures and behaviour are the same. A test should pin down three cases. The success paths should still return the right comparison, using strictly greater than `millis`, and the right `Size`. A source with no duration metadata should still throw from `isLongerThan`. An invalid Uri should throw from `setDataSource` in both functions. In the failure cases the test should check that `release()` was called, which probably means an injectable or spied retriever, or a Robolectric shadow.